The alpha video views drive the player controller through single-letter calls: a, b, c and e. Nobody can tell which call starts playback, attaches or detaches the container, stops or releases without looking up the controller. The calls should read by what they do, so the playback lifecycle is clear and harder to get wrong.

Right now AlphaVideoView calls playerController?.a(...) with four different arguments: playerAction, monitor, dataSource and videoContainer. It calls b(videoContainer) to detach, c() to stop and e() to release. NobleCarAlphaVideoView follows the same pattern and also uses d() for reset. Because the four a overloads differ only by argument type, a wrong argument would quietly bind to another overload. Probably that is the real risk, more than readability alone. The fix is to give the controller interface descriptive methods: setPlayerAction, setMonitor, start, attachAlphaView, detachAlphaView, stop, release and reset. Both views then switch to those names. A thin wrapper inside each view would only hide the letters and leave the interface opaque for other callers.

The behaviour has to stay the same. releasePlayerController still detaches videoContainer before it releases, and the null-safe calls stay. Whatever implements IPlayerController and any other callers must be renamed together, and that still needs checking across the project. A test should confirm the order: start is reached after the log line, and detach comes before release.